When the favorites classifieds screen gets a non-OK response while loading, the pull-to-refresh spinner keeps spinning forever even though the info toast appears. The indicator should stop whenever a response arrives, so users aren't left thinking the load is still in progress.

In ClasificadosFavFragment, onCreateView turns on the SwipeRefreshLayout indicator with setRefreshing(true) and then calls getDataFav(). The indicator is only turned off on the path where an OK response is applied. In the else branch for a non-OK status, the UI-thread runnable only calls Utilities.sendToast with the "No se ha podido recuperar la informacion" message, so refreshLayout keeps refreshing. The same thing probably happens after a manual pull-to-refresh.

The fix goes in that runnable, next to the toast. If refreshLayout.isRefreshing() is true, I call setRefreshing(false), the same guard I expect the success path uses. Keeping it on the UI thread matters because the callback runs off the main thread. The previous list stays as it is. The comment in onCreateView needs rewording to say the indicator turns off once any response arrives. Network failures that never reach this branch still need a separate look. A test should return a non-OK status and check that the spinner stops and the toast shows.